Debug logging in this continuation (and the other wallpaper, settings and home screens) goes through an unclear `com.bumptech.glide.d_2` object reached via `AppLog`. Logging should go through the app's standard Timber logger instead, so these call sites read clearly and follow one consistent convention.

Right now `invokeSuspend` rethrows a failed result and then grabs `AppLog.tree` as a `d_2` logger. It calls `Objects.toString(list)`, which gives "null" for a null list and does not throw. Then it does a `logger.getClass()` null check and calls the static `d_2.u` with an empty argument array before handing the list to `owner.showWallpapers`. The local logger is only ever used for that null check, and the real call is an unclear static on a class in a Glide package. I'll replace the pair with a single `Timber.d("")` and change the import from `logging.AppLog` to `timber.log.Timber`.

I'm keeping the order the same: the failure rethrow first, then the log, then `showWallpapers`, then `UnitValue.INSTANCE` as the return. The same rewrite goes into the sibling continuations and targets, and into `MainApplication`. After that, any leftover `AppLog` users probably still need a look. A test should check two things. A failed result still throws before anything is shown. A successful resume, including one with a null list, calls `showWallpapers` exactly once.